The interaction message screen and several sibling list screens call the list-adapter and status-bar libraries through unclear single-letter methods and types, such as `adapter.a(...)`, `adapter.d().c(false)` and `g.a(...)`. Nobody can tell from the code what each call does, so paging, click handling and title-bar padding are hard to review or change safely. These calls should use the libraries' documented, named API. Behaviour must not change: refresh, paging, the end-of-list state, item and avatar clicks, and title-bar spacing all work as they do today.

Right now `initView` pads the top bar container by calling `g.a(InteractionMessageFragment.this, findView(...))`. Item clicks come through `adapter.a(new d(){...})` and avatar clicks through `adapter.a(new b(){...})`. Rows are read back with `adapter.a().get(i)`. Everything to do with paging goes through `adapter.d()`. A refresh calls `c(false)` on that module. The callback object `h` is registered with `a(...)` and implements a method that is also named `a()`. After a response comes back, the code calls `c(true)`. It then calls `j()` on error, or on success either `d(true)` or `i()`. The first page goes in through `b(list)` and later pages through `c(Collection)`. The logic itself is fine. The trouble is that every one of these names is unclear, and overloads such as `a(...)` are resolved only by argument type.

My plan is to map each call to the named API that does the same thing. `g.a` becomes `ImmersionBar.setTitleBar`. For the adapter, the listeners become `setOnItemClickListener` and `setOnItemChildClickListener`, data access becomes `getData()`, and the list is filled with `setList` and `addData`. Paging moves to `getLoadMoreModule()` with `setEnableLoadMore`, `setOnLoadMoreListener`/`onLoadMore`, `loadMoreFail`, `loadMoreEnd(true)` and `loadMoreComplete`. The sibling screens show the same mapping, `LiveRecordActivity` and `RecentVisitorsActivity` for example. That includes `a(true)`/`b(false)` becoming `setAutoLoadMore`/`setEnableLoadMoreIfNotFullPage`, so I can check my reading of each letter against how those screens use it.

I could switch the anonymous classes to lambdas, since each listener has a single method. I'm keeping anonymous classes so that each change stays a pure rename and review stays simple. I'll write the listener types fully qualified in this file and drop the three old `c.*` imports, so I don't have to manage new imports. `HaveExpiredFragment` imports the listeners instead, and either form compiles to the same thing.

Several behaviours have to survive exactly. `loadMoreEnd(true)` keeps the same `true` argument that `d(true)` had, so the end-of-list view behaves as before. The short-page check stays `result.getList().size() < pageSize`. With pageSize 20, a page of 13 items ends paging, and a page of exactly 20 completes and allows another request. When `endTime == 0` and the page is non-empty, the list is replaced and `notifyDataSetChanged` fires only when `!isTip`. An empty page changes neither the list nor `endTime`. On later pages, `endTime` takes its value from the last item's `getCtime()`. The error and result paths still return early through `isActivityUnavailable()` before touching `swipeRefreshLayout` or the adapter. Refresh still turns load-more off and resets `endTime` to 0 before calling `loadData(false)`.

The other list screens still need the same rename, and most of them already share this mapping. I also need to check that the adapter subclasses implement the load-more module interface, because otherwise `getLoadMoreModule()` has nothing to return. The dependency version must expose the named API. Any remaining `com.gyf.immersionbar.g` or `com.chad.library.adapter.base.c.*` imports anywhere would break the build, so I'll search for them.

A test should pin down the paging behaviour. A refresh disables load-more and then enables it again once the response arrives. A page shorter than pageSize ends loading, while a full page completes and loads the next one. An error re-enables load-more and marks the load as failed. A first page replaces the rows and a later page appends to them. The clicks need checks too. An item with `sub_type == 1` opens `UserDetailActivity` with that row's user id. A tap on `iv_interaction_message_avatar` opens the same profile, and taps on other child views do nothing. A quick visual check on a device should confirm that the top bar still clears the status bar.